The anti-xray command test checks only that the "[JOIN DISCORD]" button opens a URL. It does not check which URL. A wrong or empty support link would still pass, even though players rely on that button to reach the Discord server. The test should confirm the exact link.

Right now the test takes the component whose plain text contains "[JOIN DISCORD]" from the first message components the operator received. It then asserts only that the click event's action is ClickEvent.Action.OPEN_URL. That proves the button is clickable as a link, but the value is never inspected. A typo in the configured support address, or a null or empty URL, would slip through.

I'll compare the whole click event against a new ClickEvent built with OPEN_URL and the expected "https://support.example/discord". That pins the action and the value in one assertion. I'm relying on ClickEvent having value-based equality, which I still need to confirm in the BungeeCord chat API. If it doesn't, I'll assert getAction and getValue separately. The expected URL has to match whatever the test setup configures, so I need to check where that value comes from. The "[LEAVE REVIEW]" check and the join assertion stay as they are.